The item-details UI tests are flaky and hard to debug. The countdown test for a newly revealed product is sometimes already at 00:00:00 when first checked, and it still prints debug output. Product-list lookups sometimes miss their row. The participant list is only checked for rows that fit on screen. When a row is missing, the failure message says nothing about what the list did hold. The cart test leaves items in uid 3's cart for later tests. The tests should pass reliably and cover the details screen's pictures and progress bar. Failures should say clearly what was on screen.

The helpers in this test class poll the UI until something appears. `rowWith` loops over a list's visible children inside `waitUntil` and returns the first one whose text contains the target. When the wait times out, the assertion error does not say what the list held, so a missing row is hard to diagnose. I'll split the scan into a plain lookup that returns the row or null. `rowWith` will then catch the timeout and rethrow it with the list's full text. `productRow` and the newest-strip click can reuse the same lookup. The strip should click the row holding the newest title, not blindly take child 0.

`productRow` taps the category once and then waits for the title. The 所有商品 tab fires its own first requests for all products when it opens. I think a late reply to those can replace the filtered list after the tap, and then the wait never succeeds. Retrying the whole helper would not fix this, so inside the wait I'll tap the category again if the title is still missing and more than a second has passed since the last tap. The details helpers currently wait for "幸运号码：". That label is probably in the static layout, so it can show before any data is bound. Waiting for the title followed by " | 期号： | " is a better sign that the product has loaded. The refund-period test gets the same treatment with its exact next period number.

The countdown test is the real problem, and the leftover uptime printlns show someone was already chasing the clock. With Robolectric's paused looper, frame callbacks from a ticking view probably keep advancing the main looper's time. The five-minute reveal can then run out before the first assertion, so the row reads 00:00:00 too early. I'll pause `ShadowChoreographer` so frames and time move only when the test says so. While waiting for rows, I'll step the looper 20 ms per poll, then jump 301 seconds explicitly. The pause must not leak into other tests, so the per-test cleanup that already clears "duobao.reveal" should also call `ShadowChoreographer.reset()`. The printlns go. The `!...equals` check becomes `assertNotEquals`, and the negated `assertTrue` becomes `assertFalse`. The final check reads the row's text, "揭晓倒计时： | 00:00:00", rather than a specific TextView, so a failure prints the whole row.

The participant list waits until the child count matches the server's count. Children exist only for visible rows, so with enough participants that count is never reached. I'll wait on the adapter count instead, and build each row's text through `getAdapter().getView`. That way every participant's name and formatted time is checked, not just the ones on screen.

The cart test empties uid 3's cart at the start but leaves the items it adds. I'll pull that loop into a small `emptyCart` helper and call it at the end as well, so later tests start clean. For the share path on the F brand, checking that `Setting_rel_paizhao` is visible proves little. I'd rather assert that the launched SettingActivity got the "fenxiang" extra and shows "分享给好友".

While I am in the home-grid details check, I want it to pin down more of the screen. The top pager should have two pictures, and the progress bar should read canyurenshu × 100 / 300 for product 4, whose total is 300. The existing text assertions stay. The banner step can also fold its activity into a single `waitFor` now that `d` is used earlier.